The trip wrapper methods in TripApi call methods on `service` that don't match what the service interface declares. As a result, the trip layer probably won't build, or won't reach the intended backend calls. This covers sending a trip location, submitting the end-of-trip payment, fetching trip details, summary and ongoing trip, marking a stop reached, and uploading proof of delivery. Each public TripApi method should keep its current name and signature, since callers use them, and should go through to the correct endpoint with the same token prefix and request body as today.

Each TripApi method builds its request and then calls a `service` method whose name mirrors the wrapper's own. `sendTripLocation` calls `service.sendTripLocation`, `getTripSummary` calls `service.getTripSummary`, and so on. The service interface probably names its calls after the backend endpoints instead. The mapping I plan is: `registerDrop` for the location send, `endTripNew` for payment, `getFinalTripCashAmount` for details, `getTripMeter` for the summary, `getFinalTripCashAmountV3` for the ongoing trip, `updateDropLocationStatus` for the stop, and `uploadPod` for proof of delivery. So the wrappers point at names that probably don't exist. The same mismatch is being fixed in the other API wrapper classes at the same time.

I am changing the call sites, not renaming the interface methods. The wrapper names are the public surface: TripService calls `sendTripLocation`, `submitTripPayment`, `getTripSummary`, `getOngoingTrip` and `markStopReached` on its repository. Renaming those would spread the change to every caller. The interface names probably follow the endpoints and may be used elsewhere, so they should stay put. For `submitTripPayment`, I am also declaring `endTripMsg` as `HashMap<String, Object>` instead of `Map`. That is probably because `endTripNew` takes a `HashMap` parameter, and a `Map` reference would not type-check against it.

Each mapping needs checking against the interface's parameter order and meaning, not just its name. `getOngoingTrip` passes a `driverId` into `getFinalTripCashAmountV3`, so I still need to confirm that endpoint really takes a driver id. `registerDrop` must accept the stringified trip id first, then the bearer string, then the body. The proof-of-delivery body keeps its current behaviour: if a put fails partway, the body holds only the fields set before the failure. That is separate from this fix.

A test should mock `service` and check three things for each TripApi method. It should call exactly the expected interface method. The token should arrive as "Bearer " plus the access token. The remaining arguments should come through in order: trip id as a string for the location send, and `tripId` and `driver_id` for the payment. For the payment, the map should carry `total_fare`, `distance_travelled` and `waiting_time` from the `EndTripRequest`.